When a logged-out user opens the player VIP page and is sent to log in, coming back from the login screen leaves the page as it was, still loaded without their uid. The page should reload with the user's uid so they can continue signed in, as on the coach VIP page.

Today `gotoLORNENEXLogin` starts the login screen with `startActivityForResult` and `REQUEST_LOGIN`. In `onActivityResult`, though, only the file-chooser callbacks are handled. The comment sitting above `REQUEST_LOGIN`, which notes that a check on the request code still needs to be added, admits the gap. So the login result is ignored, and the web view keeps the URL that was loaded with an empty uid. I'll add a branch for `REQUEST_LOGIN` that appends `User.getUidString()` to `url` and calls `mWebView.loadUrl`. That comment then goes, since the check now exists.

The coach page needs the same flow. There, the early return when both upload callbacks are null has to skip the login request code, or the reload is never reached. In this activity I still need to check whether a similar guard returns early. I also need to check whether the file-chooser branches dereference a null `mUploadMessage` on the login path. Appending to `url` assumes it ends with "uid=" and is reloaded once. A second login would probably append again. The test should open both VIP routes with no user, trigger the login, and set a user with uid 9. After delivering the result, it should check that the last loaded URL ends in "uid=9".